Across the Android modules, calls to findViewById are still wrapped in explicit casts to ImageView, TextView, ViewGroup, FrameLayout and similar types. These casts are redundant and now trigger lint and compiler warnings, which add noise to every build. The code should look views up without redundant casts and keep behaving exactly as it does now.

In ScreenFragment, once screen is known to be non-null, the view setup casts each findViewById result by hand: the background and screen images, the title and description, the container, the button background image, the button text and the button field as a FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the adapters, view holders, the cluster renderer, the calendar filter delegate and InformDetailFragment, so I am handling them all together rather than silencing the warning.

Inferring the type does not change behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. The button field relies on its declared type for inference, so that declaration is probably FrameLayout and still needs checking. Calls that already return a plain View, such as startBlock in the calendar delegate, need no change. The generic signature depends on the compile SDK level, which I should confirm. There is no new logic to test beyond a clean build and the existing UI behaving as before.